The shared model class for "a row tagged with a numeric type plus a payload" is called TypedValue2. That name says nothing about its purpose, and the stray "2" makes readers hunt for a first version. We want it renamed to a clear name, and every caller updated so the app still builds and behaves the same.

TypedValue2 in app.model pairs an int tag with an arbitrary object. Adapters and activities use it as a heterogeneous list row. In UpdateOtherAppsActivity, tag 0 marks the single leading message and tag 1 marks each InstalledAppInfo. Elsewhere, RemoveItemRunnable checks value.type == 2, and ActionDispatcher uses tag 24 for banners. The class is fine; only its name is the problem. I'm renaming it to TypedItem, which says "an item with a type" and drops the meaningless suffix. I'm not adding a typealias or a deprecated subclass, because that would keep the confusing name alive.

This is a purely mechanical rename. Every import, generic argument and constructor call moves over: Java and Kotlin files, the ArrayList fields on adapters, and the LiveData type in CTMatrimonyAPIRepository. The tag values and the constructor argument order stay exactly as they are, and so does the type field that callers read. Reflection or Gson use that relies on the class name probably needs a look. A clean build across both languages is the real test. Existing adapter behaviour, such as type-based removal, should be unchanged.